In CheckInTipDialog the handler for the next button is named as if it cancels. In fact it dismisses the dialog and then fires the confirm listener. The misleading name makes the code harder to read and needs an apologetic comment. The handler's name should match what the button does.

Right now bindListeners wires nextButton to onCancelClick. That method calls dismissAllowingStateLoss and then, if confirmListener is non-null, calls onConfirm. Its Javadoc even opens with "Despite its name" to warn readers that it is really the next/confirm path. The closeButton goes to onDismissClick, so "cancel" here is just a wrong label. I'll rename the method to onNextClick, update the method reference in bindListeners, and shorten the comment to say it is bound to nextButton and fires confirmListener after dismissing. The behavior and the order of calls stay the same.

The method is public final, so code elsewhere could call onCancelClick by name, for example a subclass, a layout or another caller. I still need to search the project for such references before renaming, and keeping an alias would defeat the purpose. A test should pin down that clicking nextButton dismisses the dialog and invokes onConfirm exactly once, and that a null confirmListener causes no crash.